Several test classes each carry their own copy of the reflective "pull to refresh" trick, which reaches into SwipeRefreshLayout's private listener, and of other request helpers. ProductTest inlines it. These copies drift apart and clutter tests. Every test should use one shared version.

ProductTest's refresh-failure test fakes a swipe on its own. It sets the SwipeRefreshLayout to refreshing, reads the private mListener field through reflection, and calls onRefresh on it. StockTest has the same steps as a static pull helper. ChipOrderTest has a variant, pullToRefresh, that takes the list and uses its parent. So the same reflective code lives in several places, and if the field name or the steps change, each copy has to be fixed separately.

I am moving pull into the shared base class BackendTest as a public static method, alongside the other helpers that are being consolidated there, such as loadingShows and through. ProductTest already extends BackendTest, so it can call pull(refresh) directly, and its java.lang.reflect.Field import goes away. The behaviour stays the same: set refreshing, then invoke the listener. The test itself still has to wait until refreshing stops and the network-error tip shows. Other callers of StockTest.pull probably need a look so they resolve to the base-class version.